Several account tests repeat the same low-level steps. Confirming a dialog means fetching the latest dialog and clicking its confirm button by hand. Binding a mobile means typing the phone, requesting the SMS, typing the received code, submitting, and then waiting for the tab screen. These sequences are copied into the login, profile and home-page tests. Any change to the dialog or bind screen then has to be made in many places, and each test reads as widget plumbing instead of user intent. I want each of these steps written once and reused, with no change to what the tests check.

In the account tests, passwordLoginOfAnUnknownMobileLeadsToRegistering confirms the "unknown mobile" prompt itself. It takes ShadowDialog.getLatestDialog() and clicks R.id.dialog_confirm_btn_tv. The QQ login test and the Sohu passport test each carry the same five-step bind sequence: type into bind_phone, click bind_getsms, type awaitSmsCode into bind_sms, click bind_submit, then await TabActivity. ProfileAccountTest.changeMobile repeats that sequence, and HomePageActivityTest repeats the dialog confirm. The duplication is the whole problem.

I'll put the dialog confirm in a shared static step, Scr9Steps.confirm(driver). Tests that extend AppTestBase directly, like HomePageActivityTest, need it too, so a Scr7TestBase method would not reach them. Bind is different. It relies on type, awaitSmsCode and await, which Scr7TestBase provides, and all its callers extend that base. So I'll make it a protected bindMobile(mobile) method there. With these in place, the Dialog and ShadowDialog imports become unused in AccountTest and can go. The local bind and unbind variables in changeMobile are already unused as well.

bindMobile has to stop right after the wait for TabActivity and assert nothing itself. changeMobile checks the "修改成功" toast after binding, and the QQ test still checks bind.isFinishing(), so the helper must leave that state alone. confirm must act on the dialog that is showing at that moment. Both callers trigger the dialog immediately before confirming, so the latest dialog is the right one.

AccountTest keeps calling startToLogin. If that helper leaves Scr7TestBase in this same reshuffle, I need to check where it ends up and make sure it is still reachable from here. The tests themselves are the check. Each refactored test should keep its existing assertions unchanged and still pass: the RegisterByPswActivity and "密码注册" wait, the mobile returned by loggedInMobile(), and the unfollow state.